In the shop review list, the star ratings do not reliably show the right number of empty stars. Before each row applies its rating, the five star images are reset to whatever each star happened to hold when the row's holder was built, not to a known empty-star icon. If that captured image is not the plain empty star, scrolled or recycled rows can show stale or wrong stars. The goods comment list has the same problem. Every unfilled star should always show the standard empty-star icon, so each rating reads correctly no matter how rows are reused.

Right now ShopPingJiaAdapter's holder setup reads getDrawable() from the five star ImageViews and keeps those Drawable objects in a defaultStars array. When a row is bound, it parses goods_evaluation with Double.parseDouble, puts each star back to its entry in defaultStars, then switches on Math.ceil of the score to fill stars with the full icon. So "empty" means whatever each ImageView showed at the moment the holder was created. That is a snapshot of runtime state, not a fixed choice. If a view already carries a different image at that point, or the layout's src is not the empty star, the reset brings back the wrong image. It also keeps live Drawable references inside every holder. CommentAdapter in the goods package uses the same pattern and has the same weakness.

The cleaner fix is to drop the snapshot and reset every star with setImageResource(R.drawable.dianpushoucang_ic), the empty-star icon, before the switch sets full icons. I could keep the array and fill it from resources once per holder, but that adds state and gives nothing over naming the resource directly. I should still check that dianpushoucang_ic is the image the item layouts use for empty stars, so first-time rows look the same as before. After that, the Drawable field, its setup in the holder code and the android.graphics.drawable.Drawable import can all go, here and in CommentAdapter. CommentAdapter's comment about the reset also needs to change from "initial images" to the layout's empty image.

The rating rules stay the same. The score is rounded up, so 2.1 fills three stars, 5 or 6 fill all five, and text that is not a number still throws. A score of 0 gives a ceiling of 0; in CommentAdapter that matches no case, and in this adapter it probably does not either, so all five stars stay empty after the reset. Because the reset happens on every bind, a recycled row never keeps full stars from a higher rating it showed before.

A test should bind one row with a high score, then rebind the same view with a lower score. It should check that the stars above the new count show dianpushoucang_ic and the ones below show level_full_icon. It should also check that 0 leaves all five stars empty and that 5.x or 6 fills all five.